The custom serializer for the banner ad request URL data does not line up with the data class. It borrows element serializers from a table on the class itself, and it treats the targeting field as a map from strings to lists of strings. Targeting should be a plain string-to-string map, with cue points as a list of longs. Because of this, the serializer can fail to build or can decode targeting into the wrong shape. I want it to read and write the data correctly on its own, without depending on the class exposing that table.

Today all three of childSerializers, deserialize and serialize start by fetching LBannerDalviTraAdRequestUrlData.serializers. They take entries 3 and 4 from it for targeting and cuePoints. deserialize keeps a local targeting typed Map<String, List<String>>? and casts the decoded value to that type. cuePoints is decoded as List<Long>?. The other fields go through String.serializer() and, for duration, a Long.

The problem is that the serializer depends on a table owned by the data class. It probably isn't reachable from this object, or it doesn't describe targeting the way the rest of the code expects. The targeting value should be a Map<String, String>. A cast to Map<String, List<String>> is unchecked, so the mismatch would only show up later, when someone reads a value and gets a String where a List was expected. The element types need to be declared in one place that this serializer controls.

I'll give the object its own private table of lazy serializers, indexed the same way as the descriptor. Indexes 0 to 2 are String, 3 is MapSerializer(String, String), 4 is ListSerializer(Long), and 5 is Long. Lazy initialization means the map and list serializers are only built when first needed, and the object's init order stays simple. Because the table has the same name and the same `.value` access pattern as before, the call sites in the three methods keep working. I only need to delete the per-method lookups and change the targeting type and its cast to Map<String, String>?. I'll also update the childSerializers doc comment so it no longer claims the serializers come from the class.

I considered changing the data class so its own table is visible and correct. That would push a serialization detail into the model and keep two places that have to agree on types, so a table local to the serializer is cleaner. The file also uses kotlinx internals such as PluginGeneratedSerialDescriptor and GeneratedSerializer, and it may touch members that are not public. I'll add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level suppressions next to UNCHECKED_CAST so those references compile. Exactly which reference needs this still needs a check when I build.

Several edge cases matter. The table has to stay aligned with the descriptor indexes, because a shift would hand the map serializer to the wrong element. Targeting and cuePoints are decoded nullable, and the previous value is passed back in when a key repeats, so a null or absent map must still yield null. Only host is required, so the missing-field path must still raise MissingFieldException for host alone. Entries 0–2 and 5 of the table aren't used by the current call sites. They exist for index symmetry, so I'll keep them consistent rather than trimming them.

A test should round-trip an instance with targeting set to a small string-to-string map and cuePoints set to a few longs, then check that the decoded values equal the originals. That includes checking that each targeting value is a String. It should also decode input that omits every optional field and confirm those fields come back null or default. Input without host should raise MissingFieldException. Finally, the test should confirm childSerializers returns six entries whose descriptors match the map and list kinds at positions 3 and 4.